On the course introduction screen, each time Weex delivers a root view it is appended to the container next to any earlier one. When the page renders more than once, for example on a retry, views stack up or duplicate. The container should only ever show the latest Weex root view.

Right now onViewCreated, when mContainer is non-null, just calls addView with the view Weex passes in. Nothing records which child came from Weex, so a second render leaves the old root view in the container and adds the new one beside it. That is probably a path reached when the page reloads, for instance after connectivity comes back and noWifi is dismissed, though I still need to check where rendering is triggered. I'll keep a reference to the current root in a new field. Before adding a new view, I remove the old one if there is one, then store the new view.

I am not clearing the whole container with removeAllViews, because mContainer may hold other children I shouldn't touch. If mContainer is null, nothing is stored, so behaviour stays as it is. A test should render twice and confirm the container holds exactly one Weex view, the newest, and that any other children are still there.